The group join screens use variable names that describe things they don't hold. In GroupsJoinPage, the labels showing a group's name and type are called tv_WriterName and tv_SchoolType. The membership map parameter is called groupMemberships2, and its keys, which are club ids, are read into a variable called schoolID. Sibling join fragments carry the same names, plus others like mGroups for a single group. I want these renamed to say what they hold, with behaviour unchanged, so the join flow is easier to read and maintain.

In GroupsJoinPage, prepareViews looks up the two text views by ids named after writer name and school type. It then sets them from group.groupName and group.groupType, taken from the "mGroup" argument. So the fields really hold the group's name and type, and the current names look left over from a reused layout. generateMemberships takes a LinkedHashMap whose keys are club ids and whose values are membership URL parts. It appends each value to urlToAppend, yet it calls the key schoolID and the map groupMemberships2.

I'll rename the fields to tvGroupName and tvGroupType, the parameter to memberships, and the loop key to clubId. I'm not renaming the layout ids widget_campusgroups_tv_writername and group_list_row_layout_tv_schooltype. They probably belong to shared row layouts used elsewhere, so changing them would reach into resource files and other screens, well beyond a pure readability fix. tv_Members and iv_GroupPic already describe their contents, so I'll leave them. The same generateMemberships cleanup applies to GroupsJoinPageFragment and GroupsJoinPageFragmentCopy. In the Copy, iv_eye becomes ivTick, since it shows checked and unchecked icons. In GroupsJoinOptionFragment and its Copy, mGroups becomes mGroup, because it is one Group. clubId becomes clubParamPrefix, because it holds the "&club_<id>=" fragment and not an id.

All of these are private or package-level names within each class. The main risk is a reference I forget to rename, and the compiler will catch that. Behaviour must stay identical: the same text in the labels, and the same urlToAppend built in the map's insertion order. A test should check that a given membership map still produces the same appended URL, and that the name and type labels show groupName and groupType.